Stopping a single note doesn't work: the sound keeps playing after the stop call, even though the completion report fires. The player also leaks audio resources. Each single-note play loads a new sample and never frees the old one. Each new set of notes or new playback round leaves the previous media players alive. Destroying the player frees neither the players nor the sound pool. On a screen where users tap many notes and replay sequences, this wastes memory and can exhaust the platform's player limits. The wanted outcome is that stop really silences the note and that resources are freed when they are replaced and on destroy.

Today `play(Note, int)` loads the note's sample into `mSoundPool` and stores the returned sample id in `mSoundPoolCurrentId`. In the load-complete callback it calls `mSoundPool.play(mSoundPoolCurrentId, ...)` and throws away the return value. `stopSingleNote()` then calls `mSoundPool.stop(mSoundPoolCurrentId)`. SoundPool's `stop` expects the stream id that `play` returns, not a sample id, so the stop almost certainly misses and the note plays on. The listener is still told `onSinglePlayerCompleted(-1)`, which is why the failure looks quiet. The fix is to keep the stream id from `play` in its own field and stop that instead. I'll start it at 0, which SoundPool treats as no stream, so stopping before anything has played does nothing.

The leaks have three sources. First, every `play` call loads another sample and never unloads the previous one, so I'll unload `mSoundPoolCurrentId` before loading the next. On the first call that id is still -1, which should simply be rejected by `unload`. If the old sample is still sounding, unloading it probably cuts it off. That fits the existing intent that a quick second call plays only the newer note. Second, `setNotes` replaces `mPlayers` with a fresh array without touching the old `MediaPlayer`s. The prepare path calls `stop()` first, and its comment claims that step detaches listeners from the previous players. I need to check whether `stop()` really does that. Either way it probably doesn't release them, and the comment's intent is better served by a dedicated helper. That helper will null the completion and prepared listeners, release each non-null player, and clear the slot. Both `setNotes` and the prepare path will call it. I'd rather not change `stop()` itself, because other callers may rely on it just stopping. Third, `destroy()` only clears pending handler callbacks and nulls references. It should also release the players and the `SoundPool`. Nothing may use the pool after `destroy`, and I should confirm callers respect that.

Detaching listeners before release matters. Otherwise a late `onPrepared` from an old player could decrement `mPreparedCounter` during a new countdown, or an old completion could report a wrong index.

A sibling class, `NotePlayer`, has the same pattern: `loadStreamId` is passed to `soundPool.stop`. It needs the same stream-id and unload fix.

Tests should check several things. `stopSingleNote` passes the id that `play` returned to `SoundPool.stop`. Repeated `play` calls unload the prior sample. `setNotes` and a new prepare round release every old player and leave no listeners on them. `destroy` releases the pool.